MainActivityCallback fills six callback roles, but five of them implement interfaces with short, meaningless names: X3.c_2, k4.e_2, P_2, h3.a_2 and Q.k_2. Their methods are f(), b(), d(), m() and a(). Nobody reading the class can tell which role a method plays. Tests then call things like a() with no hint that it decides whether the splash screen stays up. The class should implement the real library interfaces for consent updates, component factories, fragment results, task continuations and splash-screen conditions. It should use those interfaces' method names so that callers and tests read clearly.

Today the class implements g2.b_2.a_2, X3.c_2, k4.e_2, P_2, h3.a_2 and Q.k_2, and each role is a one-letter method. m(h3.i_2) counts down a CountDownLatch. b(w_2) returns target whatever container it gets. d(Bundle, String) passes the string and bundle on to a Function2. a() reports getViewModel().isChecking() on MainActivity. f() builds a consent Callback for the activity. From the bodies I read these roles as a task continuation, a component factory, a fragment result listener, a splash-screen keep-on-screen condition and a consent-info success listener. So I can implement Continuation, ComponentFactory, FragmentResultListener, SplashScreen.KeepOnScreenCondition and ConsentInformation.OnConsentInfoUpdateSuccessListener directly. The methods become then(Task), create(ComponentContainer), onFragmentResult, shouldKeepOnScreen and onConsentInfoUpdateSuccess. I leave g2.b_2.a_2 alone for now, since I can't yet name its role with confidence.

Changing the bodies is not the point. The point is that each role carries a name anyone recognises. I could have kept the short interfaces and added named forwarding methods, but that would leave two ways to call the same thing. Whoever registers these callbacks elsewhere probably already expects the library types, so matching them directly is cleaner. MultiTask and PairedTask also implement h3.a_2 with m(h3.i_2). They should switch to Continuation and then(Task) at the same moment, or the compiler will point out any mismatch.

One edge case to watch is parameter order in the fragment result method. The old d took (Bundle, String). onFragmentResult takes (String, Bundle). The body still has to call function.invoke(str, bundle) with the same values, so I have to swap the parameters in the signature and not just rename the method. The unchecked casts on target stay as they are. A wrong pairing still fails the cast, and the class comment still describes that accurately. The imports for k4.w_2 and m0.P_2 go, and the library imports replace them.

Callers also need checking. LaunchTest calls MainActivityCallback(activity).a() in splashStaysWhileTheAgeIsChecked, so it has to call shouldKeepOnScreen() instead. I'll look for any other code that calls the old short names on this class. The test should confirm the splash condition is true while the age check runs and false after idle(). If there is no test yet, I'd add one to check that onFragmentResult delivers the key and bundle to the Function2 in the right order, since that is the one place the rename could quietly swap arguments.